The music listener callback for playback progress is named `onProgressChanged2`, an unclear name that says nothing about what it reports and suggests a leftover second version. It should get a clear, descriptive name so implementers like the music play panel know what they are overriding. Behaviour and arguments must stay exactly as they are.

Right now the listener interface in `RoomMusicService` declares `onProgressChanged2(newProgress, joinTime, duration)` with an empty default body. The service calls it in three places: when it refreshes listeners after a sync, together with `onMusicChanged` and `onPlayStateChanged`; when a new song is set, with a join time of 0 and the song's duration; and on each progress update, with the current time. The "2" suffix is unclear, and it sits next to `onPlayStateChanged` and `onPlayTypeChanged`, so renaming it to `onPlayProgressChanged` makes the set consistent. A pure rename is enough. The signature, parameters and call order stay the same.

Because the method has a default body, any implementer still overriding the old name would stop getting calls without a compile error only if it dropped `override`. With `override` kept, it fails to build, which helps here. `MusicPlayPanelDialogFragment` has to be updated in the same step, and I still need to search for any other overrides. A test should check that listeners receive progress, position and duration through the new name on each of the three paths.